When the house delivery screen is recreated, for example after a configuration change, the task-execution pages lose their project group. The rebuilt pages then request tasks without the right project_group_id. The delivery pages should keep the same group they had before recreation, so the list shows the same tasks.

TaskExecutionFragment currently keeps project_group_id only in a field, and only the one-argument constructor sets it. The constructor's comment says so and notes that the ValidFragment lint check is suppressed. When the system re-creates the fragment it calls a no-argument constructor, which the class does not have, because Java gives no default constructor once the one-argument constructor is declared. The same pattern probably applies to MyDistributionFragment, GroupManagementFragment, AllFragment and PayHousePlanFragment, so they all need the same treatment. AllFragment also has to keep its condition, and PayHousePlanFragment its houseAuthorization and project_group_name.

I keep the existing constructor so callers don't change. It also writes the id into an arguments Bundle, and I add an explicit empty public constructor. initView restores the field from getArguments() when the arguments are non-null, before it inflates the layout and before the pages are built. A fragment built without arguments keeps whatever its field already holds.

GroupManagementFragment reads local_user_id in its constructor, so a re-created instance has to re-read it in initView as well. A test should open delivery, recreate PayHouseActivity, and assert that the task requests for conditions "20" and "10" still carry project_group_id "301".